The player has three related bugs. PCM listeners never get audio that is served from leftover Opus decoder output. State-change callbacks sometimes report the wrong state. The multi-video player is not freed when the player is released. All three should be fixed so listeners get every played frame, see the right state, and resources do not leak.

In the audio pull path, when data comes from the Opus decoder's leftover buffer, I copy it into `result` and call `takePlayBuffer`. That branch never calls `notifyPcmData`, so PCM observers miss those frames. I'll notify with the copied `result` right after taking the buffer, the same as I assume the other branches do. That still needs a quick look, along with the risk of notifying twice.

The state observer's `accept(Integer integer)` switches on the field `mPlayState` rather than the emitted value. By the time the callback runs, the field may have moved on, so events are lost or reported wrong. I'll switch on `integer` instead of re-reading the field. In `release`, `capturePlayer` and `teacherCameraPlayer` are released but `multiVideoPlayer` is not, so I'll release it as well. I should check whether it can be null at that point.

A test should check three things. Leftover-buffer frames reach the PCM listener. A quick stop-then-play sequence gives `onStop` and then the play callback in that order. Release frees all three players.